The order detail screen has three problems. First, the activity keeps a static reference to itself that is never cleared, so the finished screen stays referenced after it closes. Second, the progress bar at the top shows the "current step" marker even when the order's state is "0", where no step should be highlighted as current. Third, opening the after-sales popup inflates a whole second copy of the order detail layout just to anchor the window. The aim is correct visuals and no wasted or leaked resources.

The activity holds a static `instance` field that is probably assigned during creation so other screens can reach it. Nothing resets it, so after the screen is destroyed the static keeps pointing at a dead activity and its whole view tree. I'll add an `onDestroy` override that calls super and then clears `instance`, but only when it still equals `this`. If a newer instance has already replaced the static, for example when a second copy is opened before the old one finishes tearing down, an unconditional null would wipe out the live reference. I still need to check that callers of `instance` handle null.

In the step-view setup on `hsvOrderDetail`, the current-step drawable is set unconditionally. For an order whose `getOrder_state()` is "0", no stage is actually in progress, so I'll skip `setCurrentDrawable` in that case. I'll use `TextUtils.equals` so a null state is handled and falls through to the normal marker. I'm relying on the view's default current drawable being blank or neutral, which I should confirm. Because `mApprovalInfoEntity` is dereferenced at this point, it must already be loaded, and that needs a look too.

For the popup, `showAtLocation` only needs a window token from some attached view. Inflating `activity_order_detail` again creates a full unattached layout for no reason. The binding's root is already attached, so `mActivityOrderDetailBinding.getRoot()` is the right anchor. Tests should check three things: the popup still shows centered, a state-"0" order shows no current marker, and reopening the screen leaves `instance` pointing at the live activity.